The push-handling service needs test coverage for two behaviours that nothing checks yet. A NOTIFY push whose text arrives under "message" should show a notification with that text. A push that carries only a message and no push type should be dropped without crashing. A token refreshed during a logged-in session should be registered with the server's Device endpoint. Without these checks, regressions in push delivery would go unnoticed.

The existing tests in MyFirebaseServiceTest drive MyFirebaseService through Robolectric and inspect the shadow NotificationManager. At least one test already asserts that the notification list stays empty. What is not pinned is the case where the body comes under the "message" key rather than another field, and the case where push_type is missing altogether. I want one test that sends both pushes back to back: the bare message first, then a NOTIFY push with a title and message. It then checks that exactly one notification exists and that its EXTRA_TEXT equals the message text. Sending both in one test also proves the first push does not throw and does not leave a stray notification behind. I use Vietnamese strings so any encoding slip in the text would show up.

For token refresh, the JobDriver base probably offers loggedInMain(), waitFor and a fake backend with stored(path). I log in, call onNewToken on a freshly set-up service, and wait until the recorded body for /business-service/api/v1/Device contains the new token. The upload is probably asynchronous, so I poll before asserting rather than asserting at once. This test only has meaning with a session active, and logging in first covers that.